When the activity is not active, fragment changes are stored to be committed later in onResume. But a second change made while still inactive starts a fresh transaction and overwrites the stored one, so the earlier pending change is lost. All pending fragment operations made while inactive should be kept and applied together when the activity resumes.

Right now the fragment-showing method and removeFragment each call getFragmentManager().beginTransaction() every time. When _actived is false they don't commit. They store the transaction in _transaction, which onResume presumably commits. If two operations happen while paused, for example a remove and then a show, the second begins a new transaction and assigns it to _transaction. The first one is then never committed and its work is silently dropped. The fix is to reuse _transaction when it is non-null, so later operations append to the same pending transaction. I'd rather do this than commit early with commitAllowingStateLoss, because that risks state loss. Keeping a list of transactions would be heavier than needed.

Edge cases: I still need to confirm that onResume nulls _transaction after committing. If it doesn't, a committed transaction would be reused and throw. A fade animation set on a reused transaction applies only to the operations added after it. A test should pause the activity, remove one fragment and show another, resume, and then check that both operations took effect.